The fragments, activities and their helper classes reach their view model in inconsistent ways. Some use a `viewModel` property, others call `viewModel()` or `appViewModel()`. The questionnaire screen and its save handler are among them. These call sites need to follow the base classes' current accessor naming, so the modules build against them and each screen still issues the same requests and observations it does today.

QuestionnaireFragment reaches its view model through `viewModel`. In the setter that takes feedId and showResult, and again in lazyLoadData, it calls reqQuestionResult or reqQuestionDetail depending on showResult. In createObserver it observes questionDetailBean, questionResultBean and questionResultSave with viewLifecycleOwner. QuestionResultSaveSuccessHandler also reaches into the fragment's `viewModel` to re-request the result. Elsewhere, VideoDetailsVPHomePageFragment calls `viewModel()` and `appViewModel()` as functions, while the activity listeners use `activity.viewModel`. The base classes probably now expose the model as a single `mViewModel` property, with app-level events under `eventViewModel`, so every one of these old accessors has to move.

I'm doing a rename only. Every call and every observer binding keeps its arguments and its lifecycle owner. In particular, liveEvent stays observed with the fragment rather than its view. A compatibility alias in the base class would save touching the callers, but it would keep two names alive, so I'm updating the call sites instead. The helper classes matter here too. Since the save handler reads `feedId` and the model from outside the fragment, `mViewModel` probably has to be reachable from there, and that still needs a check. Other screens not listed here may still use the old names, so I should search for them. A test only needs to pin down that showResult still picks between reqQuestionResult and reqQuestionDetail, and that a successful save triggers reqQuestionResult with the same feedId.